The change-password screen no longer fits the rest of the app. Its lifecycle hooks, the shared preferences field it reads the token and identity from, the API call it makes and its loading-dialog and RxJava calls all use unclear or outdated names. The other account and address screens are moving to one set of readable names at the same time. This screen should build again and work as before: show a "正在修改密码.." dialog, send the request off the main thread, close the dialog on success or failure, and report the result to the user.

Right now `ChangePasswordActivity` overrides four hooks from `BaseActivity`: `readArguments(Bundle)`, `findViews()`, `setListeners()` and `bindData()`. The other activities I am touching use a different set: `initData(Bundle)`, `initViews()`, `bindListeners()` and `initData()`. So the base class probably declares those names, and these `@Override` annotations will no longer match it. `changePassword()` has the same kind of problem. It builds its dialog through calls with unclear names (`d.e.a.a.e.b_2.e(this)`, `.g(...)`, `.a()`, `.b()`), reads `MyApplication.prefs`, calls `apiService.changePassword`, and chains `.m(Schedulers.b())` and `.f(...)`. None of these say what they do, and they do not match what the sibling screens now call.

For the hooks, I only rename them. The bodies stay exactly as they are: the view lookups, the submit click listener, and the `FormValidator` rules with their messages. Having both `initData(Bundle)` and `initData()` looks odd, but they are overloads that differ only in parameters, so each override still binds to its own hook. I will keep the empty argument handler, because this screen takes no extras.

For the request, I replace the dialog calls with the readable `com.dyhdyh.widget.loading.dialog.LoadingDialog` API. It becomes `make(this)`, then `setMessage("正在修改密码..")`, then `show()`. The static `LoadingDialog.cancel()` closes it in both `onNext` and `onError`, at the same points as before. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the network call off the UI thread, and it keeps the observer callbacks that call `showToast`, `setResult` and `finish` on the main thread, as the existing comment says. The token and identity now come from `MyApplication.preferences`, and the call goes to `apiService.changeLoginPassword` with the same four arguments in the same order: token, identityId, new password, old password. Both passwords still go through `removeWhitespace` first. The change-phone, address-list and set-address screens move to the same names, so I keep this screen consistent with them instead of adding a wrapper that hides the old names.

Several other places still need a look. `ApiService` has to declare `changeLoginPassword` with a matching signature, returning an observable of `ResponseBody`. `MyApplication` has to expose `preferences`. `BaseActivity` has to declare exactly these four hooks. The imports for `Schedulers`, `Observer` and `Disposable` need to point at the `io.reactivex` packages, the way the address screens now do. Response handling inside `onNext` stays as it is, including what happens when reading the body throws.

A test should check the following. Opening the screen wires up the three input fields and the submit listener. The validator rejects an empty old password, new password or confirmation, with the existing messages. A submit sends token, identityId, the stripped new password and the stripped old password to `changeLoginPassword`. The loading dialog is cancelled on both a successful response and an error, and the error path shows a toast that begins with "修改失败,".